On the settings tab, pressing 退出登录 signs the user out at once. A single accidental tap throws them back to the login page with no chance to back out. Logging out should ask for confirmation first. The dialog should offer a confirm action labelled 确定退出 and a way to cancel, and it should use the same wording as the rest of the app's logout flow. Only a confirmed logout should return the user to the login screen.

Today SettingsScreen shows its title or TopBar, then the tools content from SerialScreensKt.showToolsScreen, then a plain Button wired straight to onLogout. There is no intermediate step, so the first tap ends the session. What's needed is local UI state. I'll hold a `confirming` flag with remember/mutableStateOf. The button only sets the flag, and while it is true an AlertDialog is shown whose confirm TextButton calls onLogout. Dismissing the dialog, or pressing the dismiss button, clears the flag. That way onLogout keeps its current contract and the caller doesn't change.

For the labels, I'd rather not hard-code strings again. The app already draws its dialog text from ConstantTable entries through ChartPanelsKt.slot. The ones meant for the logout entry and its confirmation are keyedConstant247 for the button and 248, 249, 251 and 252 for confirm, dismiss, title and body. I should check that each of these renders the expected text, in particular that 248 reads 确定退出, because the test taps that label. Neighbouring ConstantTable entries for the update and download dialogs are being repointed to keyed constants at the same time, so I'll keep the style consistent. I need AlertDialog and TextButton imports.

Edge cases: a back press or an outside tap should just close the dialog without logging out, and that is handled through onDismissRequest. A test should open the 设置 tab, tap 退出登录, then tap 确定退出, and assert that the login page text 还没有账号？立即注册 appears.